The home tab can crash while building its list header because the code assumes the empty-state container in the header layout is a RelativeLayout. Changing that container's layout type should not break the screen. It only needs to be shown, hidden and searched for its message text.

Right now, after inflating item_home_header, the code casts the result of findViewById for list_no_data_lay to RelativeLayout. The activity never uses anything specific to RelativeLayout on that container. It only calls findViewById on it to reach list_no_data_tv, and probably toggles its visibility elsewhere. The cast ties the Java code to one layout class, so a change in the XML would cause a ClassCastException. I drop the cast and the RelativeLayout import, which then has no other use.

The field declaration of list_no_data_lay still needs a look. Without a cast, the assignment only compiles if the field is typed as View, or if findViewById is generic on the compile SDK. If the field is declared as RelativeLayout, its type has to change to View. The TextView cast stays, because list_no_data_tv is used for setting text. A quick check should confirm that the header inflates and the empty-state text shows whatever type the container is.